When the driver settings are saved, the shared-preferences file is opened with a bare numeric mode of 0. A reader has to know that 0 means private. The call should state the intended mode by name, so the code reads clearly and is easier to review and maintain.

Right now the suspend lambda's resume path copies the receiver into AppSettings.driver. It then gets the application context from the argument and opens the "jalvomex-eld-android-global-shared-pref" preferences with mode 0 before writing JSON_DRIVER through an editor. The value 0 is the same as Context.MODE_PRIVATE, so there is no fault in how it behaves. The issue is only that the literal hides what is meant. Passing the named constant makes it plain that the file is meant to stay private to the app, and it lines up with the usual way Android code is written.

Nothing changes at runtime. The file name, the editor usage and the fallback comment about GlobalPreferences all stay as they are. Since Context is already imported here, no new imports are needed. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and could use the same cleanup, but that needs a separate look. A test cannot tell the two forms apart, so the most one could check is that saving a driver still writes JSON_DRIVER.